The transaction list's merchant-row click handler implements an opaque `e.g.a.a.a.c_2.c_3` interface with a method named `a`. That makes it hard to read and inconsistent with the library's real item-click listener. It should use the standard BaseQuickAdapter item-click API so the click behaviour stays the same but is understandable.

`TransAllItemClick` currently implements `e.g.a.a.a.c_2.c_3` and overrides `a(e.g.a.a.a.c_2, View, int)`. I don't know where those names come from. Judging by the shape of the signature, and by the other item-click listeners being moved to `BaseQuickAdapter.OnItemClickListener` alongside it, they are probably the quick-adapter library's click interface under unclear names. The handler opens the user list for the tapped merchant, using the activity's date range, and indexes `merchantList` by position. That logic stays the same. Only the interface, the method name `onItemClick` and the adapter parameter's type change, plus the `BaseQuickAdapter` import.

I'm switching to the library type rather than wrapping the odd interface, because callers that register this listener need to pass the same type the adapter expects. Wherever `TransAllListActivity` sets the listener, I still need to check that the adapter it uses is a `BaseQuickAdapter`. A test should confirm that tapping a row still routes with the right merchant for that position and the same date range.